In the archive's tournament view, a tournament with no leaderboard yet (for example, one where nobody entered scores) breaks the listing. The players of the other archived tournaments no longer appear. Such tournaments should be tolerated so that the remaining tournaments still show their players. Likewise, a single search hit that fails to map to a scorecard should not wipe out the rest of the results.

Right now getTournamentPlayers calls tournament.getLeaderboard().get(mUserId) to decide whether to fall back to getOwnerId. A tournament with no scores has no leaderboard, so that call throws a null pointer exception. The exception aborts the loading path, and the next tournament's players are never listed. The smallest correct fix is to guard the check. The lookup of an owner key under the leaderboard only makes sense when a leaderboard exists. With no leaderboard, I keep ownerId as mUserId rather than calling getOwnerId, which probably depends on the leaderboard itself.

The scorecard search loop has a similar weakness. getValue(Scorecard.class) can fail on a malformed hit, or return null so that setId throws, and either one kills the whole page. I wrap each hit in a try/catch and skip bad hits instead of failing the batch. A test should set up an older tournament with no leaderboard next to one that has a leaderboard and another player. It should then assert that the newer tournament's row still lists that player.